LanguageDialogController still reads entries out of multilangArray with explicit (LocaleValueTuple) casts, left over from before the collection was typed. The casts are noise and trigger redundant-cast warnings. We want the code to rely on the collection's element type so it reads cleanly and compiles without those warnings.

In LanguageDialogController there are two loops over multilangArray: one looks up the value for a given isoCode and returns it, the other finds the matching entry and calls setValue(name), setting found to true. Both fetch each element with get(index) and cast it to LocaleValueTuple. That cast only makes sense for a raw collection. The work here is presumably to declare multilangArray with LocaleValueTuple as its element type. Once it is, the cast is redundant and can go, and the compiler checks the element type instead of an explicit cast.

The loop logic itself does not change, including the equals comparison against getLocaleValue(). I still need to check where multilangArray is declared and filled, and any other places that add to it or pass it along, since those may be among the other changed files. If anything puts non-LocaleValueTuple objects into it, the typing will fail to compile, which is what I want. A test should confirm that lookup and update by isoCode behave as before: it returns the stored value, updates an existing entry, and sets found only when a match exists.